The new download and game-centre lists (downloads in progress, finished, installed, and local games by version) need a simple way to launch or install a game from just its package name or file path. Today every caller has to gather the version and path itself before it can open or install a game.

FileUtils can already install from a package name, a file path and a MainActivity. It can also open a game from a package name, an activity, a version and a path, and it logs the package, version and path. The new list fragments hand their cursors to adapters such as DownloadInstalledAdapter and DownloadDoneAdapter. Those cells probably know only a path, or only a package, so each adapter would otherwise have to query GameDownloadDataHelper and repeat the same lookup. I'll add two thin overloads instead of copying that logic. The first is install(path), which forwards an empty package and a null activity. The second is open(pack, activity), which queries the GameDownload row for pack and passes its getVersionName() and getApk_path().

The edge case is a pack with no recorded row. In that case I fall back to empty version and path strings, which probably ends up in the plain launch-intent branch. I still need to check that install really tolerates a null activity. A test should cover both branches: a row that exists supplies its version and path, and a missing row gives empty strings.